Verification-code requests across login, registration and bank/identity checks pass bare integers (1, 2, 4) as the code type. Nobody can tell which number means what, and a wrong value is easy to slip in. Each caller should state its purpose by a readable name, with behaviour unchanged.

In RegisterOneActivity, tapping tv_get_code calls presenter.showCaptchaDialog(context, 2, phoneNumCode). The literal 2 stands for the registration code type, but nothing at the call site says so. The same kind of bare number shows up in RegisterPhoneFragment (2), in LoginActivity and VerifyLoginCodeFragment (1), and in the CaptchaReqBean.setType(4) calls in the presenters. I want one shared set of named constants in com.px.hfhrserplat.bean.enumerate.VerifyCodeType and every caller switched to it together. Fixing one screen alone would leave the numbers out of step, and a local constant per class would just copy the ambiguity.

Here 2 becomes VerifyCodeType.A_REGISTER, so the value sent must stay exactly what the backend already expects. Whether showCaptchaDialog and setType still take an int or start taking the new type still needs a look, because that decides whether the constants are plain ints. A test should confirm that a registration code request still sends the same type value as before.